FaqRemoteDataSourceImpl, like many data sources, API services and use cases across the services modules, can only be built by hand with explicit arguments. The dependency-injection graph should be able to construct these classes itself, so they can be injected wherever needed without manual wiring.

FaqRemoteDataSourceImpl takes a NetworkConnectionUtil and a FaqApiServiceImpl through a plain primary constructor. It passes networkConnectionUtil to getApiResult on each call and converts the result with toDataResult. Nothing tells the injector how to create the class, so it probably has to be built manually or through a provider method somewhere. The nearby code already uses Hilt-style annotations such as @ViewModelScoped on TicketSocketServiceImpl, so the project is clearly on javax.inject. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the class self-describing and avoids writing a @Provides method for each implementation.

The constructor parameters and call behaviour stay exactly as they are. Both dependencies must themselves be resolvable. FaqApiServiceImpl probably needs the same treatment, and NetworkConnectionUtil needs a binding, which still needs a look. The same mechanical edit applies to the sibling use cases, API services and caches, including the empty use cases, which get an empty @Inject constructor(). Any existing @Provides for these classes should be checked for duplicate bindings. A compile of the injection graph is the real test, and a test could assert that FaqRemoteDataSourceImpl resolves from the component.